The card cells in the items grid read the current color scheme by casting the composition-local value straight to R.g_2. The same cast is spelled out at every call site across the screens. Reading the color scheme should go through one shared accessor, so these lookups are consistent and easier to follow.

In ItemsLambda, two places read the theme colors. The card colors take field r, and the unselected border color takes field A. Each does it by calling composerImpl.k(localColorScheme) and casting the result inline to R.g_2. Other lambdas, such as the content, button and row composables, repeat the same pattern. The row composable even casts to ColorScheme instead of R.g_2. I want one static R.g_2.of(...) conversion that every site uses. That way the cast lives in a single place, and a later change to how the scheme is resolved only touches one method.

The field reads stay the same, so r and A keep feeding CardColors and the border. The selected branch still uses AnimationTokens.selectedColor, and the border width stays 1.5. I also need to check that R.g_2.of exists and returns the same object the cast produced, probably a plain cast. A test should pin down that the card and border colors resolve the same way before and after the change.